The view helpers in app.dialog4 have been renamed and consolidated, and call sites still import the old names. SharePanelAdapter imports and calls the old inflate extension. It needs to use the current helper so the share panel builds and inflates its item layout as before.

SharePanelAdapter builds each row in onCreateViewHolder by calling parent.inflate(R.layout.akk) and wrapping the view in a BinderViewHolder. The import of app.dialog4.inflate is what breaks now that the dialog4 helpers are being reworked. The same reshuffle covers other call sites. debounceClick and debouncedClickListener become setDebouncedClickListener, and setEllipsizedTextHighlighted moves under TextHighlightUtils. The sibling SharePanelListAdapter makes the same inflate-to-inflate2 switch on the same layout, so I follow it and change only the import and that one call. The setDebouncedClickListener import already matches and stays as it is.

I am not adding a local LayoutInflater call or a private shim, because that would split inflation styles across the two share adapters. I still need to check that inflate2 attaches to the parent the same way the old inflate did, meaning it returns the child view unattached with the parent's layout params. Otherwise RecyclerView will fail when it adds the row. A check worth keeping is that creating a view holder for R.layout.akk gives a view with no parent.